The service config loader still reads its decrypted config through its own serializer builder and stream-input helpers, while the rest of the app now parses JSON with Gson. It should read the same file the same way: snake_case keys such as the Facebook app IDs map onto the config object's camelCase fields, so configs and app IDs still register at startup.

Today the loader decrypts the input stream and builds a PoiSerializer from an ApiClientBuilder with NamingPolicy.LOWER_CASE_WITH_UNDERSCORES. It wraps the reader in a JsonInput and calls deserialize(input, ServiceJSON.class), then registers envJSON.configs and envJSON.facebookAppIds. The PoiSerializer the app now has wraps a plain Gson with no naming policy, and its deserialize takes only a String. So reusing it would mean reading the whole stream into a string first. Worse, underscore keys would no longer map onto fields like facebookAppIds, and that list would probably come back null.

So I'll configure a GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, create a Gson, and read straight from a JsonReader over the decrypted stream with fromJson. This keeps the streaming and the field mapping. Parse failures from Gson are runtime exceptions, and the existing catch of Exception still handles them. Other callers of the old helpers, such as CountryConfigUtil, are moving to Gson too, and any that remain still need a look. A test should feed a decrypted fixture with snake_case keys and check that both configs and facebookAppIds are populated and registered.